PlaceDetailsUseCase declares its result as `m_2<GooglePlaceDetails>`, an unclear type from `fo`. The other use case interfaces are being moved to RxJava 3's `Observable`. This one should match them, so callers get a standard stream type they can compose with the rest of the code.

Right now PlaceDetailsUseCase extends `UseCase<Input, m_2<GooglePlaceDetails>>` and imports `fo.m_2`. The sibling interfaces, including PlaceSearchUseCase in the same `app.usecase` package, are all switching that result type to `io.reactivex.rxjava3.core.Observable`. If this one stays on `m_2`, it is the odd one out. The search-then-details flow would also mix two stream types. I'm keeping the same shape, `Observable<GooglePlaceDetails>`, rather than moving to Single or Maybe. A details lookup probably yields one value, but changing the cardinality would break symmetry with the other use cases and force extra work on implementers and subscribers.

The Input data class, which carries the whole GooglePlace, stays as it is. Whatever implements this interface still needs a look: its `execute` override has to return `Observable`, and the service it calls must provide one. Callers that used `m_2`-specific operators also need checking. A test should confirm that `execute` emits the details for a given place through the Observable.